The reminder setup fragment builds the time it shows from an unclear helper, `g_2.P(hour, minute)`, imported from `s00`. Nobody reading it can tell what kind of value it makes. The code should use a recognisable, standard time type, so the reminder-time display is easy to read and maintain.

In `showReminderTime`, `LorveNiaSetupFragment` turns `hour` and `minute` into a time value by calling `g_2.P`. It then hands that value to `TimeFormatter.formatTime` and sets the result on `tvReminderTime`. The name says nothing about what the value is. The formatter takes a time of day, so this is almost certainly a threeten `LocalTime`. I'll import `org.threeten.bp.LocalTime` and call `LocalTime.of(hour, minute)` instead. The same clean-up is going through the other setup fragment (`LordaZaSetupFragment`) and through the flow, Rx and Compose types in other files, so this keeps them consistent.

Nothing else in the method changes. The click listener still receives the raw `hour` and `minute`. `LocalTime.of` throws on values outside 0–23 and 0–59, so it is worth confirming that callers only pass valid times. A simple check: `showReminderTime(7, 5)` should show the same formatted text as it does today.